Several coroutine bodies in the permission-refresh and side-effect code declare locals that are never read. Examples are a captured COROUTINE_SUSPENDED marker and an unused destinations list. They clutter the code and can trigger unused-variable warnings. These dead locals should go, and behaviour should stay exactly the same.

In PermissionRefreshAction's invokeSuspend, each switch branch (case 0, case 1 and default) starts by assigning d4.a_2.COROUTINE_SUSPENDED to a local named suspended. After that it calls ResultKt.throwOnFailure(result) and branches on state.getValue(). None of the branches ever returns or compares that local, so the bodies never suspend. The marker is dead weight. SideEffectCoroutine has the same pattern with CoroutineSingletons.COROUTINE_SUSPENDED. It also reads MainNavigation.destinations into a local List and never uses it.

I delete the declarations and leave everything else as is. Once they are gone in SideEffectCoroutine, its List and CoroutineSingletons imports become unused, so those go too. Reading COROUTINE_SUSPENDED or destinations probably has no side effect that matters, but that still needs a quick check. The rest of invokeSuspend stays as it is: the result check, the missingUsageStatsPermission reset and the Boolean unboxing that fails on null. Other lambdas that follow the same pattern deserve a look as well. Tests should pin down the behaviour of each branch: case 0 resetting the flag, case 1 calling a only on true, and default running P only on false.